LevelInfo's field names don't match what the fields hold. "unlocked" is true when a map is locked, "widthTiles" is the score needed to unlock it, and "starGoal" is the prerequisite level. This makes the level-unlock code easy to misread. Rename the fields to match their meaning without changing behaviour.

In GameBoard's unlock loop, an entry is unlocked when three things hold: its `unlocked` flag is set, its `starGoal` equals the current level, and `stage >= widthTiles`. The flag is then cleared and the id is queued for the type 12 tasks. The names read backwards. Clearing `unlocked` is what unlocks a map. The test even carries a note saying "unlocked" means locked. Other fields are misnamed the same way: `iconName` holds a description, `exits` holds plants, and `props` holds shop items.

I'm renaming the fields rather than inverting the flag's value. Inverting it would touch every check and would probably affect saved level state, while a rename keeps behaviour identical. So the condition becomes `locked`, `requiredLevel` and `requiredScore`, and the comment is updated to match. The `>=` comparison stays as it is.

Every reader of these fields has to change too. That covers VillageScreen and the loader, which becomes LevelLoader. Save and load code probably needs a look as well. The unlock test should confirm that a locked map becomes unlocked once `stage` reaches `requiredScore`, and that the state survives `loadAll`.